The pointer-input block for the album's photo grid is named DragSelectGesture. It should get a clearer name that says it is the grid's input handler. Long-press selection, drag-to-extend and end-on-release should behave exactly as they do now.

In the album screen, a remembered value is built when any captured state changes or when nothing is cached yet. That value is a DragSelectGesture made from the grid state, the key set, the pointer position, the toggle, dragging, drag-end and range-select states, and the scroll speed, with a null continuation. It is then cast to Y4.e_2 and used as the pointer-input handler. My plan is to replace it with a class in app.ui called DragSelectInput. It takes the same constructor arguments and implements the same Y4.e_2 interface. Its e method hands the scope and all the states to RatingPreviewLoaderKt.ratingPreviewLoader, where the long-press, move and lift handling lives. I'm keeping it as a drop-in replacement rather than reshaping the handler, so the remember logic and the cast stay exactly as they are.

For this file, the changes are the import and the constructor call. The argument order must match the new constructor exactly, because several parameters share the type S.Z_2 and a swap would still compile. The old class probably needs removing, and any other callers need a look. A test should check that a long press starts selection at the pressed cell, moving extends it, and lifting or cancelling ends it.